Several custom views (a crop image view, a page sheet, a pie chart, a time-aware date label and a titled card) read their XML attributes through named styleable entries on the styleable ID holder, such as CropImageView and TitledCardView_title. The holder has only numerically named fields, so those references do not resolve and the views cannot load their attributes. Each name the code reads should exist and match the real styleable array or attribute index.

Right now StyleableResourceIds holds only numerically named public static ints, such as styleable2130968846_attr2130969402 = 5 and the fields beside it set to 6 and 7. These look like attribute positions inside a styleable array, but nothing ties them to a readable name. The view code calls obtainStyledAttributes with names like PieView and reads indices like PieView_pieColor or TimeAwareDateTextView_relative, and none of those fields exist. I could copy literal numbers in next to the existing ones. But attribute indices depend on how the build orders the attributes within each declare-styleable, and that order can change when attributes are added. So I make each named field an alias of its R.styleable counterpart. The arrays are typed int[] and the indices int, and the values stay correct whenever resources change. The other holder classes need the same kind of named aliases for the arrays, integers, attrs, raw, navigation, plurals, menus and dimens the code reads. Which holder each of those lands in is unclear from the class names, but I follow the existing placement.

Every declare-styleable and attribute I reference must really exist in the resources under exactly these names, including CropImageView_cropType and TitledCardView_collapsedCount, and that still needs a look. The new fields are static and non-final, like the existing ones, so they are not compile-time constants. Any caller that uses them as switch case labels would break, and I should check for that. A test should assert that each array field equals its R.styleable array and each index equals its R index. It should also inflate one view, such as TitledCardView, with title and collapsed set, and check that both values come through.